The title/price/image ad presenter no longer compiles against the current message box library and the shared disposable-owner interface. The conversation-state helper it imported is gone, the interface now expects the disposable to be supplied differently, and the lifecycle registration call does not resolve. The presenter should build again and keep its behaviour: register with the lifecycle, clean up subscriptions, and react to conversations.

Right now `TitlePriceImageAdPresenter` overrides `disposable` as a property. It imports `toConversations` from the library's extensions package. Its init block calls `lifecycle.a(this)`, and that method name is unclear and does not exist on the lifecycle. `DisposableOwner` now seems to declare a getter function rather than a Kotlin property, so I keep the `CompositeDisposable` as a private field and override `getDisposable()` to return it. `addObserver(this)` is the normal way to register an observer on a lifecycle, so I switch to that.

For the missing extension I write a small private extension on `Observable<ConversationState>` in this file rather than pulling in some broader replacement. It uses `ofType` on `ConversationState.Content` and maps to its `conversation`, so any other state is simply dropped and never turned into an error. I import the model's `Conversation` under an alias, probably because the plain name clashes with another `Conversation` in scope here; that needs a look. Other callers of the old extension may need the same treatment. A test should check that Content emissions yield their conversation and other states yield nothing, that the presenter registers as an observer, and that `onDestroy` still clears the disposable.